Recorded voice clips that wait for review can be confirmed or discarded from home, but not retried. Users need a way to send such a clip back to the queue so the next processing round reads it again, instead of losing it or accepting a bad result.

Today the DAO helpers cover failing a queued clip through markFailed, which binds an error and an id to the fourth statement through the private bound helper, and deleting it through deleteQueued. The review sheet on home needs a third choice, retry, that puts the clip back so it is read again. The second SqlStatement in the holder probably resets the row's state by id only. I want to check that it takes a single parameter before I reuse it. So retryQueued needs a binder that takes one value rather than two.

I could copy bound for a single argument. Instead I am turning its two fixed strings into a vararg and binding each value at index i + 1. That keeps the db.c() transaction and the statement handling in one place, and markFailed keeps working unchanged. A test should move a NEEDS_REVIEW clip back through retryQueued and check that it is picked up again. It should also check that markFailed still stores the error text and the id in the right places.